ShowToastAction pulls Unit, Function1, Lambda and Reflection from unclear `w.*` packages and reaches the Koin container through an opaque `b.b(...)` chain. It should build against the real Kotlin standard library and Koin API. That keeps it compiling with those libraries and keeps it readable.

Today `invoke` asks `MessageSender.INSTANCE.getKoin()` for a `ToastFactory`. It does this through `.b.b(Reflection.getOrCreateKotlinClass(ToastFactory.class), null, null)` and then calls `makeToast(message, 1)`. The single-letter field and method names are unclear. The `w.Unit`, `w.p.b.Function1`, `w.p.c.Lambda` and `w.p.c.Reflection` imports do not match the package layout of the Kotlin runtime. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The container call becomes Koin's `get(kclass, qualifier, parameters)`, still with two nulls.

I don't add a `KoinJavaComponent` lookup here. `MessageSender.INSTANCE` already exposes the container. Sibling classes like ShowToastOnUiThread and TicketMembersPresenter get the same import cleanup. DraftMaintenance still reads `getKoin().b.b(...)`, so that probably needs a look later. The return value, `Unit.INSTANCE`, and the toast duration argument stay as they are. A test should check that invoking the action resolves `ToastFactory` from the container and calls `makeToast` exactly once with the message and 1.